When the server answers a list request with an empty body, "{}", "[]" or "null", the converter returns null. RxJava cannot carry a null, so list screens such as my envelopes break on an empty page. Such responses should arrive as an empty list instead.

Today GsonResponseBodyConverter treats a blank body, "{}", "[]" or "null" as empty. It maps a String target to "" and an Object target to a bare Object(). Primitive Boolean, Int and Long targets get true, 1 and 1L. Everything else, including List targets, falls to `else -> null`. Handing null to an RxJava stream fails, so a subscriber such as the envelope presenter's HttpSubscriber<List<EverlopListModel>> probably never gets onNext on an empty page. It needs onNext to finish paging with no rows.

I'll narrow the else branch. If `type` is a ParameterizedType whose rawType is List::class.java, it returns a fresh ArrayList; anything else still gets null. Comparing rawType exactly means only the interface List is covered, not ArrayList or other collections declared directly. That matches how the API methods probably declare their returns. A test should pin down that a "[]" or blank body for a list endpoint yields an empty list. It should also check that the envelope page still loads when a later page comes back empty.